The short `inflate` and `bind` overloads in our binding classes carry a comment saying they read a mapper to make sure `DataBindingUtil` is initialised. These methods only forward with a null component, so the comment misleads readers. Remove it everywhere without changing behaviour.

In `ItemOrderListBinding`, the three-argument `inflate` forwards to the four-argument overload with a null component. The one-argument `inflate` calls `inflate(inflater, null)`, and `bind(View)` calls `bind(view, null)`. Each carries a comment claiming that reading the mapper initialises `DataBindingUtil`, yet none of these bodies reads anything. Any real setup probably happens in the overload they forward to. The same stale comment appears in many sibling binding classes, in several wordings ("touches DataBindingUtil so its mapper gets initialized", "forces DataBindingUtil's static initialisation"), so I will sweep all of them and not just this file.

I am deleting the comments rather than rewording them. A one-line delegation needs no explanation, and a corrected comment could drift out of date again. The method bodies and return values stay exactly as they are, so this is comment-only and nothing can change at runtime. No new test is needed. A normal build plus the existing tests are enough to confirm that nothing else was touched.